AppManager keeps every activity passed to addActivity in a static list, but an activity stays in that list after it is destroyed. This leaks finished screens and lets later operations on the stack reach activities that are already gone. Destroyed activities should leave the stack on their own, without every screen having to remember to remove itself.

AppManager holds a static List<Activity> named activityStack. addActivity appends an activity if it is not already present. As far as this file goes, nothing ties an entry's lifetime to the activity's own lifecycle. Any screen that is destroyed without an explicit removal stays strongly referenced from a static field. It leaks its views and context, and anything that later walks the stack, for example to finish all screens, probably touches dead instances. Adding a remove call to each activity's onDestroy would work, but it depends on every subclass remembering it. Instead I'll register one Application.ActivityLifecycleCallbacks whose onActivityDestroyed removes the activity from activityStack.

addActivity is the only place guaranteed to see an Activity, so I'll register lazily there, from activity.getApplication(). A static boolean keeps the registration to a single time so repeat calls don't stack up duplicate callbacks. A callback for an activity that was never added just turns into a harmless no-op remove. A test should add an activity, drive it to destroyed, and confirm it is no longer in the stack. It should also check that adding several activities registers the callbacks only once.